The protocol action codes are scattered as bare integers across the client, for example 3 for friend traffic, 2 for messages and 40 for file uploads. A test fragment builds a fake friend push with a literal 3. These codes should come from one shared, named source so that senders and the receive dispatcher cannot drift apart.

The test fragment `testingActivityText` builds a fake `NetReceiveData` and passes it to `FriendLogic.putData`. It sets the action to a literal 3 and the order to 2. `FriendLogic.putData` returns early unless the action equals its friend code. So this fake push only reaches the friend handling while both places agree on the same number. With the dispatcher, the SDK senders and `FriendLogic` all moving to the shared `CMD` constants, leaving a bare 3 here would be the one place that silently stops working if the friend code changes.

I import `com.renvetix.Const.CMD` and use `CMD.Action_Friend` for the action. I leave `setOrder(2)` alone for now, since I don't have an order constant I'm sure fits here. The rest of the fragment's sends probably need a look for other bare codes. A test should check that this fake push gets past the guard in `FriendLogic.putData` and is handled as a friend request.